The daily bonus dialog has a few misleading names. The private method that hands out the day's coins and item rewards is called getReward. The name reads like a side-effect-free getter, but the method actually changes saved preferences. Inside it, the local holding the reward icon that pops up is called addActor, which is easy to confuse with the stage's addActor method it is passed to. I want these renamed so the code says what it does, with no change at all to behaviour, timing or rewards. Similar naming cleanups are happening in nearby UI classes.

In the daily bonus dialog, the OK button's click handler calls hide and passes it a method reference to getReward. The comment there says the reward is granted once the hide animation completes. getReward reads the bonus day from GamePreferences. It sends the main-reward analytics event only once. After the level 5 guide it also picks a bonus item: search, hint or eraser, depending on which guides are done and a random roll. It increments the matching free-item count and builds a BaseImageActor for the icon. Then it sets an end runnable that adds that icon to the stage, scales it in, fades it out and removes it, with input blocked in between.

The problem is purely one of naming. A method prefixed with get that returns void and writes several preferences misleads anyone scanning the class. They could reasonably think it is safe to call to look up a value. I'll call it grantReward, because it grants the reward. The local final named addActor is worse. It sits in expressions like baseStage.addActor(addActor), and getRoot().removeActor(addActor), which read like a typo or a recursive call. rewardImageActor states plainly that it is the icon for the reward.

I'm choosing plain renames over restructuring on purpose. The branching on isLevel15Guide and isLevel35Guide could be pulled into a helper that returns the image name. But that would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. The random thresholds at 0.5 and at one third and two thirds, and the order of preference writes, should stay exactly as they are. The doc comment with the coins-per-day table is left alone too. It describes behaviour, not names.

Edge cases are mostly about references. The method reference in the click handler must follow the rename, or it won't compile. The local is captured by the end lambda and by the nested removal runnable, so every use inside those closures has to change consistently. It stays final, so the capture still works. Nothing outside the class should be calling getReward, since it is private. Still, any reflection-based or string-based lookups probably don't exist, and a quick search is worthwhile.

Alongside this, similar cleanups go into related classes. BaseDialogGroup.hide loses its redundant dialogGroup alias and references this directly inside its removal lambda. The money counter in BaseTopGroup gets camelCase locals. FacesGroup names its two faces by role. BaseSlideGroup renames its slide parameter to distance, because the value passed is already velocity divided by five. It also fixes the isFilingSlide misspelling. None of those change behaviour either.

There is no existing test I know of for this dialog. The useful thing to pin down is that behaviour is unchanged. Clicking OK should still increase coins according to the day table. Past the level 5 guide, exactly one free-item counter should increase by one. The popup icon should be added and then removed, with the stage touchable again afterwards. A compile plus a manual run through the daily bonus is the minimum check.